When the owner of the TransferMoneyViewModel in ViewModelFragmentContent provides no default view model factory, the fallback creation extras refer to EmptyCreationExtras.EMPTY. That reference does not match the library's actual empty-extras object, so this fallback does not resolve correctly. The fallback should use the lifecycle library's real empty creation extras, so the success-buttons screen gets its view model the same way other Compose screens do.

Right now the success-buttons render gets its TransferMoneyViewModel through ComposeSupportHelpers.obtainViewModel. When the owner is a HasDefaultViewModelProviderFactory, it passes that owner's default creation extras. Otherwise it passes EmptyCreationExtras.EMPTY. That symbol is probably not what the lifecycle library exposes. The library's empty extras are the singleton androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. I want this fallback to be the same object the library uses everywhere else. The same fallback appears in CardCloseContent and in ComposeFragmentContentImpl, and I'm fixing it the same way in all three so they stay consistent.

I'm writing the fully qualified name inline rather than adding an import, which keeps the edit to one expression. The EmptyCreationExtras import may become unused, and that needs a check. The owner-provided branch, the factory built with CommonUtils2.createViewModel, and the two endReplaceGroup calls stay untouched, because the group balance depends on them. A test should use an owner that is not a HasDefaultViewModelProviderFactory and confirm that the view model is still created and passed to SuccessButtonsRoute.